Several methods and variables have names that misdescribe what they hold. In the SMS request on the phone-binding screen, a phone number sits in a variable called `code`. That is easy to confuse with the verification code. The names should match what the values actually are, with no change in behaviour.

In `getSMSCode`, the trimmed text of `edtPhone` goes into a local named `code`. That value is checked for emptiness, rejected unless its length is exactly 11, and sent as the "phone" parameter with type 5. On a screen that also deals with SMS verification codes, `code` reads like the verification code. Renaming it to `phone` fixes this. It is a pure local rename, so every reference within the method has to change together, and the toasts, the length rule and the request parameters stay as they are.

The same muddle is in the code-request screen's similar method, which differs only in requesting type 3, so I rename it there the same way. `RegisterAct.turnTo` has a parameter named `inviteCode` that actually carries the value sent as the `regUpdateSexEnc` extra. In `UserApi`, `userActiveReport` actually calls `getInviteUserList`, so both get names that match. Renaming the API method means updating its callers, which I still need to find. A test should confirm that an 11-character input still produces a request with "phone" and type 5, and that other lengths still show the length toast.